Extension lookups in SegmentCaptureController and many other classes declare their locals with a `LiteExtension` type. The wanted outcome is for every one of them to use protobuf's own lite extension type, so the extension-handling code names a single, standard type consistently across the codebase.

Right now getSegmentInfo in SegmentCaptureController pulls two nested extensions: first WrapperExtension.extension off wrapperMessage4, then SegmentInfoExtension.extension off the wrapped message, falling back to WrapperMessage4.defaultInstance when the wrapped message is null. Both locals are typed `LiteExtension`. The values assigned are probably built through GeneratedMessageLite.newSingularGeneratedExtension, which hands back GeneratedMessageLite.GeneratedExtension, the way TrackInfoExtensions does. So I'll import that nested class and retype both locals. The checkExtension, getExtension, getDefaultValue and fromStoredValue calls stay as they are.

Writing the fully qualified name at each site would work, but one import matches how the sibling files handle it. The same swap has to happen in the other call sites and in the static fields that declare extensions. Anything else that still names `LiteExtension` needs a look. A test should check that getSegmentInfo still returns SegmentInfo.DEFAULT_INSTANCE when wrapperMessage4 is null, and that an unset extension still falls back to the default value.